Version comparison crashes when a version string contains a non-numeric part, such as "1.0-beta", or an empty part, as in "1..2". This matters because real-world version strings often carry suffixes. Comparison should keep working, with each part judged by its leading number and a part with no leading number treated as 0.

The compare method in VersionUtils splits both strings into parts and walks up to the longer length, treating missing parts as 0. Each present part goes straight into Integer.parseInt. Any part that isn't a plain integer therefore throws NumberFormatException, and the caller gets an exception instead of a result. That includes an empty string from a doubled dot, or a suffix like "0-beta". I want to keep the existing rule that missing parts count as 0 and the first differing part decides. So I'll route both lookups through one helper that reads a part by its leading digits and falls back to 0 when there are none. That keeps the loop, the DebugLog output and the return unchanged.

I'll cut everything from the first non-digit onward and parse what remains. A regex replaceFirst is simpler than catching the exception. Catching would also throw away a useful prefix like the 3 in "3rc1". Suffixes are ignored entirely, so "1.0-beta" and "1.0" compare equal, which seems acceptable. A very long digit run can still overflow parseInt. A leading minus now counts as 0. Tests should cover "1.0-beta" vs "1.0", "1..2" vs "1.0.2", "1.10" vs "1.9", and unequal lengths.